The zoom-and-pan correction code in CommonGlSurView reads the translation out of a matrix value array with bare indices 2 and 5. A reader has to know the Android Matrix layout to see that these are the X and Y translations, which makes the boundary and fling math hard to review or change safely. I want these reads to say plainly that they are the translation components. The behaviour must stay exactly the same: the same corrections when the image is smaller than or pulled away from the view edges, and the same fling toward max scale.

The scale-end handling builds a tempMatrix, copies it into a nine-element matrixValues array with getValues, and then works out diffX and diffY. Each is the gap between the scaled image's far edge and viewWidth or viewHeight, clamped at zero, plus the new translation minus the current transX or transY. It then re-centres along any axis where scaledWidth or scaledHeight times newScale falls below the view size. Either forceFinish is set to scaleLimited or it calls startFlingAtScale. The max-scale path likewise derives velocityX and velocityY from the translation after a postScale about zoomPivot. All of these reads use matrixValues[2] and matrixValues[5]. Those are correct, but nothing in the code says so.

I will replace those literals with the framework constants Matrix.MTRANS_X and Matrix.MTRANS_Y. Their values are 2 and 5, so the compiled arithmetic is identical. A local helper or named local fields would also work, but the platform constants are the standard way to say this, and anyone who knows android.graphics.Matrix recognises them at once. I am leaving the comparisons, the max clamps and the halving for centring untouched. I will keep the change to index names so the refactor cannot alter behaviour. I still need to check that this class already imports android.graphics.Matrix and not some other Matrix type. The tempMatrix calls suggest it does, but that needs a look.

Other methods may also index matrix arrays with literals and would be worth the same treatment. This change covers only these two spots. Since behaviour is unchanged, tests only need to confirm the existing results stay the same. One case is an image smaller than the view re-centring on both axes. Another is an image scaled past its bounds producing the same diff values. The last is the max-scale fling passing the same velocity and scale to startFlingAtScale.